The SIP mining screen's response handler still relies on a project-local listener interface and an untyped onResponse(Object) callback that casts the body to String. It also targets the old SipListFragment class and stops the shimmer through an unclear method named c(). It should plug directly into Volley's typed string listener and work with the SIP mining fragment, so that loading, sorting and display behave as before with clearer, type-checked code.

Today the handler implements a local ResponseListener and receives an Object, which it casts to String before parsing. It points at SipListFragment and calls shimmerLayout.c() in the finally block. That finally block always runs, whether parsing succeeds or fails, so the handler always stops the shimmer, hides it, shows the recycler and summary views, and then binds and sorts if sipList has entries. The body arrives as a string anyway. Implementing Response.Listener<String> removes the cast and ties the handler to Volley's own type, the same way the JSON response listener is moving to the typed form. I keep the name of the local variable `object` so the parsing body stays as it is. The fragment field, the constructor and the static bindData call all switch to SipMiningFragment. The shimmer call becomes stopShimmer(), the library's named method, in place of the unclear c().

I should check that SipMiningFragment exposes sipList, summary, shimmerLayout, recyclerView, summaryLayout, emptyLayout and a static bindData. Code that builds this handler probably still passes SipListFragment and needs updating. Any request class that takes the listener must accept a Response.Listener<String>. A test should confirm two things. A non-JSON body must still end loading and leave the list empty. A valid list must come out in descending noOfSIPs order, for example 3, 10, 2 becoming 10, 3, 2.